Emptying a process water bucket onto the ground does not leave process water standing in the world, so the fluid cannot actually be placed. Pouring it should put process water above the targeted block, act like ordinary water, and hand back an empty bucket.

Right now ModFluids builds its Properties with the type, the source, the flowing fluid and the bucket, and nothing else. There is no block for the fluid, so the bucket has nothing to place. The item test in ItemsAndConfigTest checks only the bucket's content, its stack size of one and its crafting remainder, which is why it never catches this. The fix is a LiquidBlock registered in ModBlocks as process_water and passed to the properties through `.block(...)`. It copies Blocks.WATER's properties in full so it behaves like water and I don't have to tune each setting. I keep the supplier-based holders so the source, the flowing fluid, the bucket and the block can still refer to each other before they are all registered. The doc comments need updating to mention the block too.

Other assets, such as a blockstate, probably need a look. The test should set stone at y 63 and use the held bucket on it. It should assert that the block one above is ModBlocks.PROCESS_WATER, not vanilla water, and that the main hand now holds Items.BUCKET.